Encoded string constants are spread across holder classes with unclear names in unrelated packages, such as ZJFRnAcft, qPhGee, bSYvbwa and the two LookupKeys. This makes the install manager's version key, and similar values, hard to trace. They should live in one clearly named place without changing any decoded value.

In DefaultInstallManager, versionKey is a KeyValueStorage key. It decodes, via StringDecoder.h with offset -10, a seed-guarded choice that normally picks ZJFRnAcft.woJZxvQJh. The same pattern appears in JSON adapters, logging, headers and sign-in code, pointing at oddly named holders, ZJFRnAcft among them. I could rename each holder in place. Collecting every constant into one shared object with descriptive names, though, gives readers a single lookup point and shrinks the import sprawl.

The main risk is the value itself. The version key names already-persisted data, so the constant has to move byte-for-byte, and the decode offset and seed condition must stay untouched. Every caller of the old holders has to switch over, and I still need to check whether anything else uses ZJFRnAcft before deleting it. A test should pin that versionKey resolves to the same storage key as before, so a stored version still reads after upgrade.